The effective-time dialog's start/end picker should follow the device's 12- or 24-hour clock setting. Right now the presenter hands it the device's time format rather than a plain yes/no on 24-hour display. Times must still be stored and reported as "HH:mm".

Today `EffectiveTimePresenter` builds the dialog, finds the `SETimerPicker` and calls `initTime` with `StatusBarUtils.getTimeFormat(context)` plus the start and end times. The picker's `initTime` takes a boolean `is24Hour` and passes it to `setIs24HourView` on both of its inner `TimePicker`s. So the caller should give it a boolean that says whether the device uses a 24-hour clock, not a format value. I'll ask `StatusBarUtils` for that boolean directly rather than turn a format into a flag here. I still need to check that such a helper exists and reads the system setting. I'm leaving the listener and the rest of the presenter alone.

The display mode changes only how the times are shown. The picker parses start and end by splitting on ":" and reports back through `String.format("%02d:%02d")`, so the stored values stay "HH:mm" either way. Those strings must be well-formed and non-null, or the split and parse will throw. A test should check that the picker shows AM/PM when the device is on 12-hour and 24-hour otherwise. It should also check that `onChange` still reports zero-padded 24-hour strings such as "13:05" in both modes.